The static helper methods in TimestampExternalSyntheticApiModelOutline0 take parameters with single-letter or placeholder names such as objArr, z, f through f4, and i. Callers and readers cannot tell what each argument means without looking up the platform API each helper forwards to. The parameters should have descriptive names that match what the wrapped framework calls expect. Behaviour, method names and signatures otherwise must stay exactly as they are.

Each of the m overloads shown and `m$1` forwards its arguments straight to one framework call: Stream.of, setDefaultFocusHighlightEnabled, setHandwritingBoundsOffsets, onProvideAutofillStructure and onProvideAutofillVirtualStructure. The bodies are one-liners. The only problem is that the parameter names (objArr, z, f, f2, f3, f4, i) say nothing. For the four floats in the SearchBar helper, a reader cannot tell which offset is which without checking the API 34 handwriting method.

I'm renaming only the parameters, following what the target methods mean. The array becomes values, the boolean becomes enabled, the four floats become left, top, right and bottom in the order they are passed, and the int for both autofill helpers becomes flags. I could also rename the odd m and `m$1` method names, but that would break any callers, and these are @JvmStatic entry points that Java code probably calls by those exact names. So the method names, the @JvmStatic annotations, the existing comment about API 34 and the argument order all stay as they are.

In Kotlin, parameter names matter to callers only when they use named arguments. Before committing, I still need to check whether any Kotlin caller passes named arguments like z = or f2 =. Java callers are not affected. No logic changes, so no new test is needed beyond the existing build compiling. If I want any check at all, it is that the float order into setHandwritingBoundsOffsets is unchanged.